StringUtil repeats formatting logic that already exists elsewhere in the project: the thousands-grouped, no-decimal number format and the current server-date timestamp are each built inline. Remove the duplication so each format has one source and cannot drift between copies.

Today doubleToStringNoDecimal builds a DecimalFormat with pattern "#,##0" and US symbols on every call. getTimeNow and getEndReadTime each build a SimpleDateFormat with SERVER_DATE and Locale.US and format a new Date. These copies probably duplicate helpers that already exist. getCurrentTimeFormat is probably one of them in this class, and there is a doubleToStringNoDecimal in vn.com.mimenix.clipvn.util.Utils. I want both time getters to delegate to getCurrentTimeFormat and the number method to delegate to Utils. I keep the public methods as thin wrappers rather than changing callers, so nothing outside needs editing.

The risk is that the targets behave differently. I still need to check that getCurrentTimeFormat uses exactly SERVER_DATE with Locale.US, and that Utils uses "#,##0" with US grouping and the same rounding, so 12345.6 still gives "12,346". A test should pin that example, a negative value, a value that rounds at a half, and the timestamp's pattern.